After a chapter file is downloaded, its first line does not always hold the chapter's name, so the reader can show a missing or wrong title. Downloaded chapter files should start with the chapter name whenever one is known, so titles display correctly.

Today the listener takes the downloaded file and, if it differs from the target path, deletes the target and renames the download into place. It then builds the chapter list. Nothing checks what the file contains. Chapter files are UTF-8 text whose first line is meant to be the chapter name, but the server content probably does not always follow that. So I want to check the first line against `first.catelogname` right after the rename and fix it when needed.

I am adding helpers to FileUtil (`readFirstLine`, `needOverwrite`, `readFile`, `writeFile`). When `catelogname` is null I leave the file alone. The rewrite puts the name and a newline in front of the whole file and keeps the body intact. I still need to decide exactly what `needOverwrite` counts as a match, for example whether it trims whitespace or tolerates a BOM. Tests should cover three cases: a file whose first line already matches must stay unchanged, a mismatched or empty file must gain the name line exactly once, and UTF-8 text must survive the round trip.